The dialog web view activity still casts each `findViewById` result explicitly, to `ImageView`, `CommonErrorView` and `BaseWebView`. These casts are redundant now that `findViewById` is generic, and they trigger lint warnings. Remove them so the code is cleaner, with no change in behavior.

In `CommonDialogWebViewActivity`, three fields are looked up with casts: `closeButton` to `ImageView`, `noDataView` to `CommonErrorView`, and `contentWebView` to `BaseWebView`. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. The IDE marks them redundant, and they repeat type information the field declarations already carry. I'm dropping the casts and leaving the assignments. Every call after them stays the same: the click listeners, `setRetryClickListener`, and the background color and alpha setup.

This relies on the project compiling against an SDK level where `findViewById` is generic. That is probably true, but the compile SDK still needs a look. If the field types were wider than the casts, inference would change what is returned, so I should confirm that the fields are declared with exactly these types. A runtime type mismatch behaves as before, because the inferred cast still fails at assignment. There is no new behavior for a test to pin down; a successful build and the dialog opening normally are enough.